AccountJobsTest carries its own private copy of the "find the visible view showing this word, then tap the nearest clickable ancestor" helper. MineJobsTest already taps screens the same way. The two copies can drift apart, so a fix to how taps are found in one test class would silently miss the other. The account tests should tap and look up words exactly as MineJobsTest does, with one shared definition and no duplicate in this file.

Today AccountJobsTest has a private static withText that walks the view tree. It returns the first visible TextView whose text equals the word, and it only descends into ViewGroups that are visible. Its tap(word) method finds that view and asserts it exists, mentioning top() in the message. It then climbs parents until one has click listeners, calls performClick, and idles with MarketScreens.idle(1). The test that checks the account manager rows also calls withText directly to confirm each row has a height above zero. The same logic apparently lives in MineJobsTest, so I want to delegate rather than keep two copies.

I am keeping tap(word) as a thin wrapper that passes top().getView() to MineJobsTest.tap. The calling tests stay unchanged that way. The row-height check will call MineJobsTest.withText. Once the local tree walk goes, the ViewGroup import has no use and goes too. I still need to check that MineJobsTest exposes static tap(View, String) and withText(View, String) with access this class can use. I also need to check that its tap still asserts the view was found, climbs to a clickable ancestor, and idles the looper, because the account flows rely on that. One small loss is the failure message, which may no longer name the top fragment. No new test is needed. The existing account tests passing unchanged is the check.